The record manager mishandles several on-disk and in-memory states. The reserved-ID count is never loaded when a database is reopened. Replacing a record from a brick that was never part of a transaction is treated as a deleted record. Deleting a transactional record leaves its header marked live. Serialization reuses stale buffer contents. The result is false errors and corrupted records across sessions, so the manager needs to be correct and persistent here.

When the header is read, the code checks the version and then seeks straight to DATABASE_HEADER_SZ, with a comment saying reservedIds is not read from disk. So after a reopen, reservedIds keeps whatever default it had instead of the stored value. The header layout probably stores it right after the version, so I read it with in.readInt() before the seek, and I'll check that the writer puts it there. In the replace path, delPos comes from getTransQual(). For a brick with trans == -1 (no transaction), that qualifier is probably not a meaningful position, so it can be -1 and trigger the "SERIOUS BUG" DeletedBrickException. In that case I treat the brick's own pos as delPos.

On delete inside a transaction, the code calls addToFreeList but never marks the header. A later reader would not see the brick as deleted. I set transQual to -1, seek to pos, rewrite the header and flush. The record serializer also never resets writer.pos, so a second writeObject appends after old data. Resetting it to 0 fixes that. Tests should cover reopen retaining reservedIds, replacing a non-transactional record, the header state after a transactional delete, and writing two records in a row.